The in-app update download misbehaves whenever something goes wrong. If the server answers with an error status, the service tries to show a "下载失败" toast from the background download thread, which is probably unreliable or crashes. A network or file error partway through is only logged, and the apk path is still handed back as if the download worked. A failed run can also leave the connection and file streams open. Failures should end the service cleanly, show the failure message, return no file, and release what was opened. Only a completed download should count as success.

Today doInBackground opens an HttpURLConnection, connects, and asks for the input stream before it even looks at the response code. For a status of 400 or above, getInputStream probably throws, so the failure branch is likely skipped and we fall into the IOException catch instead. When that branch is reached, it calls ToastUtils.displayMidToast on the AsyncTask's worker thread, which has no looper, so showing a toast there is probably a crash waiting to happen. Both catch blocks only print the stack trace. After the try, result is unconditionally set to apkFile, so a broken or half-written file is reported as a finished download. The connection, the InputStream and the FileOutputStream are only closed on the happy path.

My plan is to lift the connection and both streams out of the try so a finally block can close the streams and disconnect whatever was opened, whichever way we leave. I'll fetch the input stream only after the response-code check and the directory preparation. I'll set result = apkFile as the last statement inside the try, so it is only set once the read loop and closes have finished. Each catch block will call stopSelf, matching what the error-status branch already does. I'll also reset progress to 0 before the read loop, so a later download doesn't start from a count left over by an earlier one.

For the toast, I could push the failure to onPostExecute, but the return value is already used for the file. A Service has no runOnUiThread. BasicActivity.ToastAsist.showShortHandleToast already posts through the main thread's handler, so I'll reuse it and note why in a comment. The normal path still closes fos and is itself, so the finally block closes them a second time. That second close is harmless, and each close gets its own try so one failure doesn't skip the rest.

Tests should cover three cases. A 404 response should give no crash, show the failure toast, stop the service and return null. A stream that throws midway should return null with the streams closed and the connection disconnected. A complete download should return the apk file, with progress counted from zero on every run.